The model factories, such as PersonModelFactory, type their repository dependency as an unclear class, j_2, from k.p.a.d. Reading and maintaining them is hard. They should declare the dependency as the IRepositoryManager interface from com.jess.arms.integration, so the intent is clear and matches the framework.

PersonModelFactory holds a Provider<j_2> and takes that type in both its constructor and its static create method. The provider is kept without being called, so the dependency is resolved lazily. The name j_2 in package k.p.a.d is unclear. The role of this dependency is to supply the repository manager for the model, so I want the type to say that directly as IRepositoryManager from com.jess.arms.integration. I am not wrapping or aliasing the old type, because that would keep the unclear name in the signatures.

This is a type change only. The field, the constructor and create keep their shapes. The other model factories (Pay, Main, Find, Login, TagList, Teacher, Search, Coupon, Address, Classify) get the same change, so the injection graph stays consistent. I still need to check that PersonModel's own constructor, get(), and any component or module that calls create() expect IRepositoryManager. A compile of the Dagger graph, plus a test that PersonModelFactory.create builds a model from a mocked IRepositoryManager, should pin this down.